The helper that waits for the SDK screen MAA launches and returns the Intent it was started with exists only as a private method inside MAATest. Other tests that drive the micro-ATM flow and need to feed a result back to that screen cannot reuse it, so they would have to copy the wait-then-peek logic or do without it. This helper should live with the shared micro-ATM test support so every test can use one version, and MAATest should keep behaving exactly as it does now.

Right now MAATest has a private method, sdkStarted(MAA), that calls MicroAtmHost.await with a condition checking shadowOf(maa).peekNextStartedActivityForResult() is non-null. It then returns the intent from getNextStartedActivityForResult(). Its comment says the SDK screen is never actually run, because the test supplies the result itself. The balance-enquiry test uses it to inspect the TYPE and TXN_ID extras. The failed and cancelled test uses it three times to get the intent it passes to receiveResult. None of this depends on MAATest's own state, only on the MAA instance and Robolectric's shadow, so there is no reason for it to be private to this class.

I'm moving it to a shared helper class, MiniAtm, as a static method with the same signature. It has to be callable from other test classes, so it can't stay private: it needs to be package-visible or public depending on where those callers sit. It must also keep going through MicroAtmHost.await rather than a plain peek. The activity probably starts the SDK asynchronously after the button click, so reading the started activity immediately could return null. The call sites in MAATest just become MiniAtm.sdkStarted(...). I considered turning it into a base-class method that tests inherit, but a static utility is simpler and doesn't force a shared superclass on tests that don't otherwise need one.

One edge case is that getNextStartedActivityForResult consumes the entry. Each MAA instance should therefore call this helper only once. That holds in the failed and cancelled test, because each of the three MAA objects is distinct. I also need to check that MiniAtm imports Robolectric's shadowOf and can reach MicroAtmHost, and that no other caller still refers to the removed private method.

No new test is strictly needed, because the existing assertions already exercise the helper. These include TYPE being 4 and TXN_ID starting with "fingpay" for the balance flow, and the error codes 203 and 210 plus the "Canceled" messages for the failure paths. If all of them still pass after the relocation, the behaviour is preserved. Any new test class that adopts the helper gives it further coverage.